The console assignment table model writes out the list of console property names it listens for twice: once when it subscribes to the config data model and again in destroy when it unsubscribes. If the two copies drift apart, the listener stays subscribed to some properties after the table is gone. Keep one shared list so both calls always use the same names, with no change in behaviour.

At the moment the constructor of ConsoleAssignmentTableModel calls configDataModel.addPropertyChangeListener with an inline Arrays.asList of "ConsoleData.Name", "ConsoleData.ID", "ConsoleData.ConsoleVirtual" and "ConsoleData.Status". destroy then builds the same list again by hand for removePropertyChangeListener. The strings happen to match today, but nothing keeps them in step. If someone adds a property to one call and forgets the other, the removal probably misses that name, and the listener keeps holding onto a model that destroy has already cleared and set to null. Matching the add and remove lists is the one thing that matters here. The simplest fix is a single private static final Collection<String> for the class, used by both calls. I'd rather have a constant than a helper method, because the list never changes and is just data. Arrays.asList gives a fixed-size list, which is fine because neither call should change it. java.util.Collection is probably not imported in every affected class, so I need to check that. The same duplication exists in the CPU table model, the SNMP view and the firmware upload panel, and each gets its own constant in the same way.

Behaviour stays the same: the same names are subscribed and unsubscribed, and destroy still clears rows and sets consoleListener and configDataModel to null. A useful test creates the model, calls destroy, then fires each of the four console properties and checks that the old listener no longer reacts.